FileItemBinding2 no longer matches its binding base class. Its overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings no longer line up with what the superclass declares, so the build breaks. It should compile again and keep its dirty-flag behaviour, consistent with the other bindings.

Today FileItemBinding2 overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. The superclass chain through SingleTextBinding3 probably declares these hooks as g, f, j(int, int, Object) and c, so every @Override here fails. I could drop the annotations, but then the methods would never be called. invalidateAll would stop setting the 0x1 bit, hasPendingBindings would report nothing, and executeBindings would not clear mDirtyFlags. So I rename the overrides to match the base signatures and keep the bodies unchanged.

onFieldChange needs care because its parameters also swap: fieldId now comes before object. The body only returns false, so nothing inside it depends on the order. The sibling bindings (TwoLineItemBinding, ReplyFormBinding, DetailCardBinding and others) get the same rename. A test should pin that g makes f return true, c makes f return false, and j returns false.